There is no end-to-end coverage of the voice message detail path. A user records a voice message in a team chat and confirms the send. Later the local copy of the audio file is gone, and the user opens the message's detail screen. The app should fetch the audio again and start playing it. Right now a regression there could go unnoticed: the detail screen might fail to download the missing file, or never start playback. I want a test for this flow that runs on the same Robolectric setup as the other message-job tests.

The existing tests in MsgJobsTest drive the chat through helpers such as openTeamChat, shownWhen, tapRow, next and Host.runUntil. The last one checks a memo flag through the row menu. The voice path starts from the chat listener's onStartSound and onEndSound. A fake speech-recognition result comes in through the "fake.asr.text" system property, and the confirmation dialog appears with an editTextVoice field and a btn_ok button. I set that property only around the recording, inside try/finally, so it cannot leak into other tests. I sleep briefly between start and end so the clip has some length. Then I wait until the latest dialog actually holds the voice edit field before I click OK.

Once the type-2 message shows up, I delete the file at soundData.getAidPath(). That forces the detail screen to download it instead of reusing the recording. Robolectric's media player needs to know the duration of the data source, or it probably won't reach a playing state. So I register a ShadowMediaPlayer media info provider that reports 500 ms for any source, which matches the half-second recording. I chose a provider over registering per-path info because the exact data source string the app passes is probably not easy to predict.

After tapping the row I grab the MsgDetailActivity. I wait until AudioUtil.getInstence(d).isPlaying() becomes true, which confirms playback really started. Then I assert that the file at the aid path exists again with non-zero length, which pins down that the download happened. The new test needs imports for AudioUtil and ShadowMediaPlayer.